Composable wrapper lambdas compute the changed flags they pass to child composables with a `MortonEncoder.spreadBits` helper rather than with Compose's own runtime routine. Because of this they may drift from what the Compose runtime expects for recomposition. They should use the runtime's standard flag-update behaviour, consistently across all such wrappers.

In `FailureContentComposable.invoke`, the Integer argument is only null-checked. It takes the captured `changedFlags`, forces the lowest bit on and runs the result through `MortonEncoder.spreadBits`. It then hands that value to `AuthScreens.showFailureScreen` as the changed parameter. The name suggests generic bit interleaving, not Compose's changed-flag semantics. Nothing guarantees it matches how the runtime adjusts flags when a restart lambda re-invokes a composable. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, so I call that and drop the `MortonEncoder` import.

The `| 1` on the input stays as it is. The other arguments forwarded to `showFailureScreen` also stay unchanged. The same substitution is needed in every sibling wrapper. That covers both the ones passing a constant 1 and those using captured flags, and includes the files importing `MortonEncoder` from `unnamed`. Once no caller remains, the helper is probably unused, but that still needs a look. A test should check that the value passed to the child equals `updateChangedFlags(changedFlags | 1)`, including when `changedFlags` is 0.